ActiveWatchFaceFacade accepts and stores the general-purpose Clock, even though it uses that clock to time disconnections and to decide when a failed recovery gives up and falls back. It should require the monotone clock type instead, as the other clock-holding components are now doing, so that a clock which is not suitable for this timing cannot be passed in.

Right now ActiveWatchFaceFacade keeps a public final Clock field and takes a Clock as the last constructor argument. The field next to it records when a disconnection happened: 0 means none is recorded, and while it stays 0 a failed recovery is always rescheduled and never falls back. That fallback decision probably depends on elapsed time, so it matters which clock supplies it. I am changing the type of both the field and the constructor parameter to MonotoneClock and swapping the import. I am not adding checks or conversions at each read site, because the type itself makes the requirement explicit and lets the compiler enforce it. The same swap is happening in TokenRateLimiter, StreamItemRemovalLog, BootTimeStore, ConnectionFactory and other classes.

Every place that builds the facade now has to pass a MonotoneClock. I still need to look at how that object is wired up and confirm the supplied clock really has that type. This matters most where a cast is involved, as in StreamTimeline's lambda over DefaultClock.INSTANCE, since a wrong cast fails only at runtime. I also need to check that each method the facade calls on the clock exists on MonotoneClock. SmartDeviceAgent$1 shows getCurrentTimeMs does. Test fakes have to be updated as well. A test should pin the disconnection and fallback timing when it runs with a MonotoneClock fake.